The time utility's "current time" accessor is called `currentTime()`, and it is used all over the app: message timestamps, order checks, shop opening hours and notification lists. The project wants it called `TimeUtil.now()` instead, with every caller updated, including the rider order notification screen. The behaviour must stay exactly the same: the same timestamps, the same message queries, the same results.

The rider order notification screen loads stored chat messages in three places: the initial load, the reload after deleting a message, and the handler for the "updateRidetChatMessage" event. Each one calls `ChatMessageDao.getMessages` with the user id, the "10021" conversation, the current time from `TimeUtil.currentTime()` and a limit of 100. It then filters the results through `filterRiderMessages`. Nothing here needs to change except the accessor's name. The same value must still go in as the cutoff so the query returns the same rows.

I'm renaming every caller in one pass rather than keeping `currentTime()` as a deprecated alias next to `now()`. One name is clearer, and an alias tends to linger. The other call sites move the same way: message send timestamps, the order alert comparison, the pay-expiry check, the shop open-time formatting and the other notification lists. The utility itself probably needs the matching rename. What matters is that `now()` returns the same units as `currentTime()` did, because values like `alertTime` and `getExpireTime()` are compared directly against it. A build with no remaining `currentTime()` references is the main check. Beyond that, a test should confirm that `now()` matches the old value's units and that the rider list still loads the same messages.